Two tests in MobileSettingsFragmentTest, aFailedFetchOffersARetry and aNumberFetchedAfterAFailureHidesTheRetry, start the same way. Each answers the mobile number fetch with a fatal error, hosts the mobile settings page, and waits for the Tap to retry layout to show. The duplicated setup makes the tests longer to read and easy to let drift apart. It also hides what each test is really checking. The tests should keep checking the same things, but the shared opening should read as one named step so each test shows only what it is about.

Both tests answer "settings/mobile/get" with the same JSON error carrying a timestamp and a fatal "failed" code. Both host MobileSettingsFragment through SettingsFragmentTest.host. Both then use RpcServer.await until layoutError is VISIBLE. The first test goes on to check the retry's wording and to tap it with a fresh answer. The second has another mobile page fetch a validated number and expects the retry to go. Only what follows the wait differs. Sibling test classes are getting the same treatment, with repeated openings moved into small private helpers.

I'll add a private helper, documented as opening the page on a failed fetch and waiting for its Tap to retry. It queues the error answer, hosts the fragment, awaits the error layout and returns the FragmentActivity. Returning the activity rather than the error view fits better. The first test needs the decor view for FunnelLoginTest.assertWorded and later lookups, so each test can still fetch layoutError itself for its own checks. A JUnit rule or @Before would be wrong, because other tests in the class open the page on successful answers.

Order matters here. The wait must stay inside the helper and happen before any test queues its next answer. Otherwise a second "settings/mobile/get" answer could be picked up by the first fetch. Moving the wait before the error view lookup in each test does not change behaviour, since the lookup only reads the view. No production code changes. The tests should pin down exactly what they did before: the retry shows and is worded after a failure, and it goes once a later fetch returns a confirmed number.